MYAsynTask, the upload task, is hard to read. Its constructor takes an all-caps parameter, PARAME. The uploaded file name sits in a variable called xxString. A throwaway alias, ss, is used only for a log line. I want clear, conventional Java names and no redundant local variables. Behaviour must stay exactly the same, so later maintenance is easier and less error-prone.

The constructor stores its `PARAME` argument in the `parame` field. `doInBackground` posts `parame` through `HttpUtils.SendToHttp` with "utf-8". It keeps the response in `xxString`, logs it, and swaps in "noPic.jpg" when the response equals `connect_err`. `onPostExecute` copies `result` into `ss` only to print it. None of these names says what the value is. This is part of a wider naming cleanup where other classes drop similar oddities.

I'll rename the constructor argument to `parame` to match the field. `this.parame = parame` still assigns correctly because `this` disambiguates the two. The response variable becomes `name`, since it holds the returned picture name. I'll print `result` directly and drop `ss`. The field names stay as they are, and so do the URL, the charset, the fallback comparison and the log strings. All three names are local or parameter names, so no callers need changing. A test could check that a response equal to "connection error" still yields "noPic.jpg" and that any other response passes through unchanged.